The code compares remembered composer slots against an "empty" marker, but that marker is reached through many different holder classes (ComposerSlots, ComposerDefaults, ComposerSentinel and others). Every unfilled-slot check should instead use the one canonical Compose empty value. That way the remember-once logic is consistent and easy to read.

In ActionBundler, two places read composer.rememberedValue() and treat the slot as unfilled when it equals ComposerSlots.EMPTY. The first builds the TrackItemActions cache. The second decides whether to call UiHelpers.rememberFloatState or reuse the stored FloatState. Other renderers do the same check through ComposerDefaults.EMPTY, ComposerSentinel.EMPTY, Composers.EMPTY, CommonDefaults.EMPTY and similar names. They are typed as EmptyMarker in some places and EmptySlot in others. Having so many aliases for the one sentinel makes the cache logic harder to follow, and it invites a wrong comparison if two of them ever differ.

I'll point every check at Composer.Companion.Empty, the sentinel the composer API exposes for an unfilled slot. I'll type the local as Object, because that is all the identity comparison needs. The comparisons stay as reference equality, and the surrounding rebuild logic and invalidation flags do not change. The same switch has to happen in every file that uses one of the old aliases. Probably the now-unused holder classes need a look afterwards. A test should pin down that the first composition builds and stores the value, and that a recomposition with unchanged inputs reuses it.